The password dialog, like the other dialog fragments next to it, is written against a base class and methods with unclear short names (a.m.a.c, B(), a(Context), f(Bundle), x(), fields like e0) instead of the public AndroidX DialogFragment API. That makes it hard to read, hard to check against the framework lifecycle, and fragile to build against the real library. It should use the standard DialogFragment lifecycle and support-library calls. Behaviour stays as it is: confirm enabled only at 8 or more characters, touch outside cancels, and the host is notified through its listener.

Right now PasswordDialogFragment extends a.m.a.c and overrides B(), a(Context), f(Bundle) and x(). It reads the dialog through the field e0 and the retain flag through a boolean field B. It gets the context with k() and the activity with g(). Colours come from a.h.e.a_2.a, and the dialog is built with a.b.k.g.a_2, whose a(view), a() and a_5.g calls are hard to read. From how they are used I can tell what each one does. B() makes the dialog cancel on an outside touch, clears the focus flags and calls updateConfirmState(0). a(Context) checks that the host implements PasswordDialogListener. f builds the dialog. x() clears the dismiss message for retained instances before tearing down. Nobody can follow that lifecycle without translating every name first.

So I map each piece onto the public API one to one. The base becomes androidx.fragment.app.DialogFragment. B() becomes onStart(), a(Context) becomes onAttach(Context), f(Bundle) becomes onCreateDialog(Bundle) and x() becomes onDestroyView(). The field e0 becomes getDialog() and the field B becomes getRetainInstance(). k() becomes getContext() and g() becomes getActivity(). The colour helper becomes ContextCompat.getColor, which needs its import. The builder becomes androidx.appcompat.app.AlertDialog.Builder with setView(...) and create(). I keep the bodies as they are and only change the names. The change should be mechanical and easy to review against the current logic.

For the custom title, the current code writes straight into the builder's params object. The obvious public route is setCustomTitle. I am mirroring the existing assignment through builder.P.mCustomTitleView so the title is handled exactly as it is now. Whether P is reachable from this package still needs a check at compile time. If it is not, setCustomTitle is the fallback and should behave the same.

I have to keep the ordering assumptions intact. onStart calls updateConfirmState(0), which touches positiveButton. That button is assigned while onCreateDialog runs, and the framework calls onCreateDialog before onStart, so the dependency still holds. I update the comment that used to name f() to say onCreateDialog. The threshold stays length > 7: at 7 characters the button is grey and disabled, at 8 it turns the accent colour and confirm is enabled. The IME Done action still only hides the keyboard and clears focus, and the positive button still ignores taps until canConfirm is true. onDestroyView clears the dismiss message only when getDialog() is non-null and the instance is retained, just as x() did.

The nested PasswordDialogListener has to take androidx.fragment.app.DialogFragment in onFilterChanged. That ripples outward. CheckboxesDialog, EditCategoryDialog and OptionsDialogFragment get the same migration, and their listener signatures change the same way. Any activity implementing these listeners has to update its onFilterChanged signature, and I still need to check each host. Where the sibling dialogs have an A() that set F = true, the replacement is onResume() calling super.onResume(). EditCategoryDialog's layoutManager.k(n) becomes setSpanCount(n).

A test should pin down the behaviour that must survive the rename. Typing 7 characters leaves confirm disabled and grey, and typing the 8th enables it with the accent colour. Tapping confirm while disabled does nothing. A valid tap hides the keyboard, calls onFilterChanged with the fragment itself and dismisses the dialog. An outside touch cancels the dialog. Attaching to a host that does not implement PasswordDialogListener fails with the host context named in the exception message. Recreating a retained instance must not deliver a stale dismiss message.